Many screens decide whether an API call succeeded by comparing the response code to a hard-coded 0. The success code should have one shared definition, so the meaning stays consistent and a change on the server side needs only one edit.

In TongXunLuHomeActivity, the onNext handler for the organisation list (BaseBean<ArrayList<ZuZhiBean>>) only goes on to check the data size and the type branches when getCode()==0. The same literal 0 appears in GeRenXinXiActivity, NoticeActivity, QunHaoYouActivity, QunXinXiActivity, SettingActivity, AddChengYuanActivity, BianJiChengYuanActivity and probably other screens too. Each screen repeats the same "0 means success" rule, so it is easy to get one of them wrong.

I'll compare against a shared AppConfig.APISUCC constant and import AppConfig where it isn't already imported. Wrapping the check in a helper on BaseBean would also work, but that touches the model class. A plain constant swap keeps every call site easy to check and keeps behaviour the same, as long as APISUCC really equals 0. I still need to confirm that value. I should also search the rest of the project for any remaining getCode() == 0 checks. A test should confirm that code 0 still takes the success branch and that non-zero codes do not.